Our generated-style factories check for null through a homegrown ProvisionChecks helper, which lives in two different packages (inject and provision). Their null checks should instead match what Dagger itself does for provides-method results, so that a null is reported in Dagger's usual way and the custom helper can go.

Today SelfCareViewFactory.provideView calls module.provideView(fragment) and passes the result through ProvisionChecks.checkNotNull from the inject package. Sibling factories do the same, but some import ProvisionChecks from provision instead. So the same guard comes from two places, and neither matches the check Dagger applies to its own provides methods. The plan is to switch every such call to dagger.internal.Preconditions.checkNotNullFromProvides. Its failure probably says outright that a provides method returned null, which points at the module rather than at a generic null check. I am not writing a third shared helper, because that would just add another copy of the same check.

The behaviour I want to keep is a pass-through: a non-null value comes back as the same instance with the same declared return type, and a null throws at once. Every factory that imports either ProvisionChecks package needs the same swap. That includes the ones that call bindView, bindPresenter or SelfCareModule.INSTANCE. Once no callers are left, both ProvisionChecks classes still need a look to see if they can be deleted. A test should show that a module returning null makes the static provide method throw a NullPointerException, and that a non-null view is returned unchanged.